Only the start-up screenshot test saves PNG images today. Its helper is private to that test and can only draw an activity's decor view. Other journey tests need screenshots too: the account tab, ongoing sessions, the payment summary, the confirmation, and the home-screen widget. The widget's view has no window, so it has no size yet. We want one shared way to save a screenshot of any view or activity, so every test can produce reviewable images.

The start-up test has a private screenshot(activity, name). It takes the decor view, makes a bitmap at the view's current width and height, draws into it, writes target/screenshots/name.png and asserts the file is not empty. That only works when the view has already been laid out. A widget's view from the widget host is never attached to a window, so its width and height are zero, and creating the bitmap would fail. Fragments that have just changed may also not be laid out again. I'll move the helper into the shared rest test utilities, next to awaitMain and fetch. The core version takes a View. Before drawing, it measures the view: width exactly the view's own width, or the display's widthPixels if that is zero. Height is exact if the view already has one, otherwise unspecified so the content chooses it. Then it lays the view out at its current left and top. The activity overload just passes the decor view on.

Drawing real pixels in Robolectric needs GraphicsMode NATIVE. The start-up test probably has it already, but it still needs checking. The account, sessions, on-street parking and shell tests need the annotation added, plus a call at the points worth seeing. Each test should check that the PNG exists and is not empty, including the widget case.